The test comments in SinsurFileChangeServicesTest still use planning labels such as "Area F job F12" and "area seed". They also mark some services as "mended:". These labels mean nothing to someone reading the tests now. The class doc and the per-test comments should say plainly what is tested and on which seed. The same cleanup applies across the other host test classes.

The class Javadoc opens with "Area F job F12 (rest)" and calls the data "the area seed". Two test comments say a service was "mended": hisChangeSinSurFileStds reports a file without standards instead of throwing, and synchroInfo limits the person query to current records. Those job and area codes come from an earlier work breakdown that the code does not explain. "Mended" describes history, not the behaviour being checked. I am dropping the labels and calling it "the file seed", and I keep the rest of each sentence as it stands. It still names 赵六's files SF0009/SF0010 at payer WP02 and standards STD01/STD02, and the parenthetical states the behaviour in the present tense.

I could rename the tests or restructure the comments, but that would touch test logic for no gain. Only comments change, so behaviour and assertions stay the same. I need to do the same sweep in the sibling tests: SinsurFileServicesTest, SinSurFileStdAddTest, SinSurBaseImportTest, and the declaration, push and adjust host tests that carry "Area D/P/A" and job numbers. Nothing new needs testing. The existing suite should pass unchanged.